A load or migrate that covers more blocks than the load server can queue at once does not finish. Past a certain number of blocks the server rejects further work, prints an error and stops submitting, so the remaining blocks are never copied and the target node probably never reaches ONLINE. Large loads, such as a few thousand blocks in one request, should copy every block and bring the node ONLINE the same way small loads do. Operators rely on one load command to fill a node completely, and a silent partial load leaves it unusable.

LoadServerI sets up its pool in initialize(): one core thread, up to five in all, and a 1000-slot ArrayBlockingQueue with AbortPolicy. Extra threads start only once the queue is full. Once all five threads are busy and the queue holds 1000 tasks, execute throws RejectedExecutionException. Per the existing comment, the caller's catch prints the error and stops submitting. A load of a few thousand blocks hits that limit quickly, and the rest of the range is dropped.

I could enlarge the queue or the thread count, but that only moves the ceiling, since a larger range would fail the same way. Retrying in the submit loop would add complexity to code I would rather leave alone. CallerRunsPolicy gives back-pressure for free. When the pool is saturated, the submitting thread copies the block itself, which slows submission until workers catch up, and no block is lost. The cost is that the thread handling the load request does real copying work for a while. That seems acceptable for an administrative operation. I'll update the comment in initialize() to describe the new behaviour.

The test in LoadServiceTest needs the memcached port and the load server's port outside the @BeforeClass method. So I'll turn the local m1 and loadPort into static fields, assigned in cluster(), and leave the rest of setup as it is. The new test builds its own cluster "big" so it doesn't interfere with the existing "load" cluster. That cluster has block_size 3000 and replication 1, a META node on m1, a LOAD node pointing at the hosted LoadService, and a READ node b1 also on m1. b1 is added with the range 1-0, which is empty, so adding it loads nothing and the later Load of 0-2999 is the only thing that moves data. Those 3000 blocks comfortably exceed the 1000 queue slots plus five threads.

The assertion is the node status. The test polls Tools.readNodeStatus on the ZooKeeper handle from Connection.getZk() up to 300 times, sleeping 100 ms between reads, until b1 reports NodeStatusEnum.ONLINE, then asserts ONLINE. Before the fix, the rejected submissions should leave b1 short of ONLINE and fail this test. Afterwards every block is handled and the node should flip. I'm assuming the load server marks the node ONLINE only after all submitted blocks finish; that flow still needs a look to be sure the test is meaningful.

Separately, ConfigManager.getClusterNames dereferences cache even when reading the config failed, which throws a NullPointerException. I'll make it return null in that case, matching how getCacheConfig starts from a null cache. A test with a closed ZooKeeper handle can pin down that it returns null instead of throwing.